The message data source is hard to read and easy to misuse because its names say the wrong things. The stored row type is imported under an alias, and the DAO comes from a generically named query group. The observe method labels its second argument a state when it is really a row limit. The merge parameter is named as if it were a sender when it is the current user's uid. The failure-marking method has an awkward name. States are written as bare numbers like 2, 3, 4 and 5. I want names and state values that say what they mean, with no change in behaviour.

Today the data source imports the generated row class as Message2 and takes its DAO from db.miscQueries. Its list observer is observeMessages(chatId, state), which calls getByChatIdAndState. Reading that, anyone would think the stream is filtered by message state. The value the callers pass is really a count of rows, so the stream is bounded by a limit. I want the signature to read observeMessages(chatId, limit) and to call a query named getByChatId. Before I rename, I still need to check that the SQL behind that query treats its second bind as a limit and not as a state filter. If it does filter by state, this is more than a rename and the callers need a closer look.

The state numbers matter most. changeMessageState2Failed moves rows in state 3, then rows in state 2, to state 5. The resend path and the server-ack path force state 4. The merge in MergeMessagesAction also writes 4L, and it already compares against ChangeType.deleteed.ordinal(). So the enum ordinal is the stored representation, and I can write these as ChangeType.success, failed, sending and create ordinals converted to Long. This only preserves behaviour if success is 4, failed is 5, sending is 3 and create is 2. I need to confirm that against the enum before I touch anything. Reordering the enum later would then silently shift stored data, and that risk already exists because deleteed is compared by ordinal. I prefer the ordinals over a separate constant table, because the code already leans on them. A second mapping could drift away from the enum.

The other renames are about meaning. In insertServerMessage, senderUid is compared against each message's sender to decide "sent by me", so it is the current user's uid and should be called selfUid. The same name has to follow into MergeMessagesAction's field, local and comment. Inside the merge, message2Map is the map of incoming rows keyed by server id, so I'll call it incomingMap. The loop variable becomes row. In insertSendingMessage, the Ref called status holds the message that ends up saved, not a status. Renaming it to saved means UpdateRecordAction's field, constructor parameter and comments must change too. changeMessageState2Failed becomes changeMessageStateToFailed, and every caller in the project has to be updated.

Related naming cleanup goes into ChatHandle. There the query holders are called chatRepository and messageRepository even though they are message sources and lookups. The recent-session preview is fetched through getGroupQueries and getSessionById, which hides that it is a last-message table. Those names should change alongside this file so the delete path reads correctly. The DAO accessor on this class keeps its name, messageDao. Java callers such as MergeMessagesAction reach it through getMessageDao(), so they are unaffected. The type it returns stays MessageQueries, which MergeMessagesAction already declares.

Some edge cases must stay as they are. insertServerMessage still returns before opening a transaction when the list is empty. insertMessageRow still maps an id of -1 to null so the database assigns one. insertSendingMessage still reads lastInsertRowId inside the transaction and copies it, along with the change type, onto the saved element. Deleted rows in the merge are still skipped.

A test should pin the state values. After the failure sweep, rows previously in sending and create should both be failed, and rows in other states should be untouched. After an ack or resend, the row should read back as success. A merge should write incoming and existing rows as success and leave deleted rows deleted. I'd also add a check that observeMessages returns at most the requested number of rows for a chat. A direct assertion on the expected ordinals would catch an enum reorder.